In the binding implementation for the "locationed" fragment, the local that holds the page fragment during executeBindings is named with a capital letter, Page. That breaks Java's lowerCamelCase convention for locals, and it reads like a type name right next to the HomeLocationedFragment type it holds. The same capitalised name also shows up in the nearby comments: the dirty-flag explanation, the "read Page::…" notes, and the flag mapping block. This makes the method harder to scan and draws style warnings. I want the local and every comment that mentions it to use the conventional lowercase name, with no change in behaviour.

Inside executeBindings, the method copies mViewModel and mPage into locals. The view model's local is already named viewModel, but the page's local is HomeLocationedFragment Page. That capitalised local is then used in the null check that guards the click listeners. It is also passed to setValue on each of the six cached listener instances: OnClickListenerImpl, and OnClickListenerImpl1 through OnClickListenerImpl5. Each listener is created lazily and stored in its mPage…Listener field.

The whole problem is naming. A local that starts with an uppercase letter looks like a class reference, and here it sits right beside the HomeLocationedFragment type. Someone reading "Page != null" or "setValue(Page)" has to stop and work out whether Page is a type or a variable. Every other local in this method is lowerCamelCase, including the listener locals such as pageOnClickVipAndroidViewViewOnClickListener, so the single capitalised one stands out as inconsistent.

I will rename the local to page and leave the mPage field alone. I considered removing the local and reading mPage directly. I am not doing that, because the method deliberately snapshots every field into a local before it reads any of them. Keeping that pattern means the null check and the six setValue calls all see the same reference, even if mPage is reassigned through the setter while the bindings run. A rename keeps that guarantee exactly as it is.

The comments have to follow the rename, or they will point at a name that no longer exists. There are three places. The first is the comment above the 0x14 check, which says the mask covers the page flag (0x4) and the full flag (0x10), and that a null page leaves all six listeners null. The second is the six "read Page::method" notes in front of each listener assignment. The third is the flag mapping block at the bottom of the file, where flag 2 (0x4L) is labelled Page. All of these become page. Identifiers that already use the lowercase prefix, such as mPageOnClickChengeAndroidViewViewOnClickListener and the page… locals, do not change. The other flags and masks, 0x14L and 0x1bL, stay exactly as they are.

The edge cases are only about scope. Java would accept page as a local next to the mPage field and the page-prefixed listener locals, but I still need to check that no other variable or parameter named page is in scope in executeBindings, because a duplicate local would not compile. I also need to look for any other method in the class that refers to the old local name, although as a local it should not be visible outside this method. The method names referenced after the "::" in the comments, such as onClickChenge and changeCitys, keep their current spelling. Renaming them would change the fragment's API, and that is not part of this task.

A test for this should show that behaviour is unchanged. When the page is set and the page flag is dirty, each of the six click targets should receive a non-null listener that delegates to the matching fragment method. When the page is null, those views should end up with null handlers. A compile check is enough to catch a missed occurrence of the old name in code, but not in the comments.